Changing an item's title through its title setter updates the stored value, but the tree never refreshes and property-change listeners are never notified. The display stays stale until something else happens to fire the "titre" event. A title change should notify listeners and refresh the tree immediately.

Today doFirePropertyChange forwards every event to propertyChangeListeners and then, only when the property name is "titre", does the tree refresh. setTitre assigns the titre field directly and never calls it. So the refresh and listener notification happen only if a caller fires "titre" by hand. The comment above the refresh check already admits this gap. The fix is for setTitre to capture the old title, assign the new one, and then call doFirePropertyChange("titre", old, new) itself. The stale comment then shrinks to a plain statement that the refresh is for "titre" only.

Routing through doFirePropertyChange, not the support object directly, keeps the tree refresh in one place. Probably PropertyChangeSupport skips the event when old and new are equal and non-null. The "titre" refresh check, though, runs after the fire call whether or not listeners were notified, so the tree still refreshes on an unchanged title. Callers that already fire "titre" themselves may now send it twice and need a look. A test should set a new title and assert that a listener gets one event with the correct old and new values and that the tree refresh runs.